The UI-building code in AppUtils has leftover clutter that makes it harder to read. There are null-check-style `getClass()` calls whose results are never used: on `UiNode.COMPANION` before every node creation and on each DAO before a Room query. There is also a `HorizontalArrangement` local that is never read, and a one-use temporary for the email field's label. Two imports exist only to support this clutter. The file should be cleaned of this noise so the composition and query code reads plainly. Behaviour and the composed UI must stay exactly the same.

The code that emits rows and columns always follows the same sequence. It reads `composer.compoundKeyHash`, takes `composer.localMap()`, materializes the modifier, then calls `UiNode.COMPANION.getClass()` before taking `UiNodeOps.CONSTRUCTOR` as the `NodeFactory`. That `getClass()` result is discarded. Its only effect is to touch the companion and fail if it is null. In the same way, each Flow setup that gets a `SyncDao` or `VowDao` from `app.getDatabase()` calls `dao.getClass()` right before building a `RoomStatement`. The row at around 1148 also builds `HorizontalArrangement start = Arrangements.START` and never uses it, because the row policy is built from `new SpacedArrangement(24)`.

I want these reads gone because they carry no meaning for the reader and they hide the real structure of each node emission. For the DAO calls, the DAO is passed straight into `new CopyQueryTask(dao, statement, 0)` or a similar task. A null DAO would surface there anyway, so the standalone null probe adds nothing a reader needs. For the companion probe, the factory in use is `UiNodeOps.CONSTRUCTOR`. After the cleanup, nothing in the file references `UiNode`, so its import goes too. I should check that class initialization of `UiNode` is not something later code relies on being triggered at that exact point. It probably isn't, since `UiNodeOps.CONSTRUCTOR` is what gets called. Still, I'll look at whether `UiNodeOps` touches the companion itself.

The `emailLabel` temporary is a `ComposableBlock` read from `SettingsLabels.emailLabel` and used once as an argument to `InputFields.outlinedField`. I'll pass the field reference inline. That drops the last use of `ComposableBlock` in this file, so its import goes while `ComposableBlocks` stays. The call keeps the same arguments in the same order, including the `1573248`, `12779520`, `8224696` flag words, so the field composes identically. The read of a static field moves from one statement earlier to the argument position. Nothing runs between the two positions, so ordering cannot differ.

I'm choosing to delete these statements outright. The alternative would be to keep the null checks in a clearer form, such as `Objects.requireNonNull`. That would keep the noise and would imply that a null DAO or companion is an expected case here. Nothing in the surrounding code handles such a case, so I'd rather not suggest one exists. The unused `Arrangements.START` local is simply dead. Removing it doesn't change `RowPolicies.of(new SpacedArrangement(24), Alignments.TOP, composer, 6)`.

For edge cases, I need to make sure the composer call sequence is untouched. No `startNode`, `endGroup`, or `remembered` call moves, and group keys depend on that sequence. The removed statements don't interact with the composer at all, so the slot table layout stays the same. I also need to check that removing the `UiNode` and `ComposableBlock` imports doesn't break any other reference in the file. The remaining uses of `Arrangements` and `HorizontalArrangement` elsewhere, if any, keep their imports.

For testing, the main thing to pin down is that the screens compose the same node tree as before. That includes the hour row, the settings row with the email field and its label, the vows list, and the sync controls. It also includes the flows still emitting when `conflict_copies`, `vows`, or the four counted tables change. A compile check plus the existing UI and DAO-backed flow tests should cover this. A specific assertion that the email field still renders its label is worth having.